The auto-start handler in AutoStartAction reads poorly. It copies the activity into a local named bridgeMainActivity and uses generic locals, mutableState and stateRef, for the start trigger and the shared UI state. A reader has to trace each alias back to see what it means. I want the names to say what they hold, and the activity to be reached directly, with no change in behaviour. The trigger still clears once per request, and the open, reconnect and start branches stay exactly as they are.

At present the body rethrows any failure carried by the result. It then reads the activity's startTrigger through the alias mutableState and returns early if the trigger is false. Otherwise it sets the trigger to false first, so each request acts at most once, and reads BridgeStore.uiState through stateRef. If the bridge is running and the lifecycle is exactly STREAMING, it calls openDashRelayApp with showMessage. If it is running in any other lifecycle, it calls setBridgeRunning(true) and starts the foreground service with the ACTION_RECONNECT intent. If it is not running, it calls startBridge. Every call goes through the local bridgeMainActivity.

The problem is only naming. mutableState and stateRef describe the type, not the role. The extra activity alias adds one more step of indirection. I will rename the locals to startTrigger and uiState to match the fields they come from, and drop the alias in favour of this.activity. Since the alias was just a copy of that field, the calls go to the same object. The Intent is still built with the activity as its context. I considered keeping the alias under a better name, but it adds nothing.

The order must not change: the trigger still clears before any branch runs, and each branch still reads uiState fresh. Nothing outside this method should need to change, and the wider renaming in other files is unrelated in behaviour. A test should fix the three outcomes for running plus STREAMING, running plus another lifecycle, and not running. It should also check that a false trigger does nothing and that the trigger reads false after a request has been handled.